The playlist view misbehaves when category or channel results refresh. Every refresh of the categories jumps the user back to the first category, so they lose their place. An empty category list makes the category label update fail, and an empty channel list fails when the first channel is reported as selected. Refreshes should keep the user's current category while it still exists. Empty results should leave the view quietly empty instead of failing.

Today the categories subscriber calls setChannels with the new results, then always sets currentIndex to 0 and calls updateCategoryView. That unconditional reset is why a refresh loses the user's position. With empty results, index 0 is out of range, and updateCategoryText throws when it looks up the category. The channels subscriber has the same kind of problem: whenever a listener is set, it calls results.get(0), which fails on an empty category.

I want to keep currentIndex as it is when it is still within 0 and results.size() - 1, and fall back to 0 only when it is not. I also want to skip updateCategoryView entirely when there are no categories, rather than teach updateCategoryText to cope with a missing entry. On the channel side, I only notify the listener when results is non-empty. The index is probably still reset to 0 on an empty list, which is fine because nothing is displayed then. A test should show that while no content exists, the arrow buttons and DPAD keys do nothing and the label is empty. Once the portal is activated and the repository refreshes, the same view should show the first category, "News", without being rebuilt.